When an app downloaded through the market is installed or uninstalled, the app's lists fall out of step. After an install, the download list still shows the old entry. After an uninstall, the stored download record for that app is not handled. Both broadcasts should leave the record and the visible lists current.

In the install branch, the receiver finds the matching download record, sets its status to 7 and saves it through `dao`. It never reloads the app's over map, and the download management list is built from that map. So the adapters refreshed at the end of `onReceive` redraw from stale data. I will reload the map with `AppPackageUtils.loadOverApp(context)` right after the status update, the same way the delete path in the download screen does.

In the removal branch, `updateData(app)` runs before `app.getInstalledAppMap().get(packageName)`. It probably rebuilds the installed map from the device, which no longer has the package, so the lookup returns null and the block keyed on `beans` is skipped. I could hold the bean in a local before the refresh, but running `updateData` after that block is simpler and still refreshes before the adapters. The early return for our own package stays ahead of all this. A test should send an install broadcast and check the list entry changes. It should also send a removal broadcast for a market-installed app and check that the record work in that block happens.